The data-binding classes for our adapter layouts, such as the reservation confirm price item, can't be inflated on their own. Adapters have to go through DataBindingUtil with the layout resource and cast the result, which is verbose and easy to get wrong. Each of these binding classes should expose the standard static inflate entry points that other generated bindings have. Callers could then write AdapterReservationConfirmPriceItemBinding.inflate(inflater, parent, false) or inflate(inflater) directly and get a typed binding back.

Right now AdapterReservationConfirmPriceItemBinding extends ViewDataBinding and only holds the view model field with its getter (plus whatever setter declarations it already has). There is no static way to create it, so every adapter inflating adapter_reservation_confirm_price_item has to call into DataBindingUtil itself. The same gap shows up in sibling bindings such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding and AdapterSalonReviewRowAbtestBinding. I'll give them all the same set of factories so the bindings stay consistent. Other binding classes in the project probably need the same treatment and still need a look.

I'll follow the usual data-binding shape rather than inventing my own helper. There are two public overloads: one takes the inflater, a nullable root and attachToRoot, and one takes only the inflater. Both delegate to deprecated overloads that also take a nullable component Object, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with the layout constant from jp.torlavio.android.beauty.hair.application.R. The inflater-only form passes a null root and false for attachToRoot. That keeps component handling in one place and matches what callers expect from generated bindings. The part that is easy to get wrong is the layout id: each class must reference its own layout, or it will bind the wrong view. A test should inflate each binding through both public overloads and check that a non-null binding of the right type comes back. With a parent and attachToRoot false, the root view should not be attached to that parent.